The comments in the contacts test class are out of date. The class comment says it covers J4-J8 and only the Contacts tab, although the tests now cover the pages too and reach J9. The `tapRow` comment says it returns a route class, but it returns an intent. Readers are being misled, so both comments need to match the code.

The class Javadoc on ContactsTest describes "The Contacts tab (J4-J8)". The suite probably now exercises a J9 journey and covers the separate pages as well as the tab. I still need to check the test methods to confirm that J9 is really covered before I write it. The helper tapRow clicks the row's mRootViewLayout and returns nextIntent(), whose type is Intent. Its comment, "returns the route class the app starts", probably dates from an earlier form that returned a class.

The fix is comments only. I will widen the class comment to "The Contacts tab and pages (J4-J9)" and say that tapRow returns the intent of the activity the app starts. I considered changing tapRow to return a class so it fits the old comment, but callers probably read extras from the intent, so I will leave the code alone. No behaviour changes, no new test is needed, and ContactsTestBase needs no edits.